CityInfoFragment2 and several sibling location fragments use short, unclear method names (Y1, N1, P1, e2, I1, d2, and an r1() check) where they should use the standard Fragment lifecycle callbacks and the added-state check. Nobody can tell which lifecycle stage each override handles or what r1() guards, so map handling, dialog cleanup and late-callback guards are hard to review and easy to break. The fragments should plainly override the framework's lifecycle callbacks and use its normal attached-state check, with behaviour otherwise unchanged.

CityInfoFragment2 overrides six methods with unclear names. Their bodies show what they are for. Y1 pauses the map view. N1 tears the map down and dismisses the progress dialog. P1 cancels asyncCategoryPlaceMarker and unregisters the connectivity receiver. e2 takes a Bundle and saves the map state into it. I1 takes a nullable Bundle and sets up the location provider. d2 logs the screen to analytics. Going by those bodies and by the framework's signatures, they map to onPause, onDestroy, onDestroyView, onSaveInstanceState, onCreate and onResume. The calls to r1() sit inside the location callback, checkLocationAndUpdate and the address-validation success and error lambdas, and each one returns early or skips work. That is exactly the isAdded() guard. The existing comment above the first use even says it stops dialogs from opening on a detached fragment.

I want each override to carry the framework's real name and call super with the matching name. Adding well-named wrappers next to the odd ones would leave two names for the same hook, so I won't do that. Each body keeps its current order. In onPause, onDestroy and onDestroyView the cleanup still runs before super, and in onCreate, onResume and onSaveInstanceState super still runs first. The map view's own calls (e(), c(), d()) are also unclear, but they belong to the map type, not the fragment, so I leave them as they are.

The same pattern appears in StreetlightLocationFragment, ParkSrLocationFragment and ServiceRequestLocationFragment, along with other opaque accessors in the last one, such as I0() where a context is expected. Those need the same treatment in this pass. The two KDocs in ParkSrLocationFragment that mention r1() should name isAdded() as well. Any other fragments extending LocationSettingsFragment probably need the same check. I also need to confirm that no lifecycle override keeps an old name and so silently stops being called.

Signatures need care. onSaveInstanceState takes a non-null Bundle and onCreate takes Bundle?, which matches the current parameters. If a name is wrong, the override fails to compile, which is a useful check. Tests should drive the fragment through its lifecycle states and confirm that pausing and destroying reach the map, that the connectivity receiver is unregistered when the view is destroyed, and that map state ends up in the saved bundle. They should also confirm that a location result or validation response arriving after detach does not dismiss or show dialogs.